On a friend's profile page, commenting on or liking one of their wishes after the friend has deleted that wish leaves the page stuck. The server refuses the request, but the "评论中" style loading dialog never goes away. The user cannot go Back until the dialog is cleared. A refused comment or like should close its loading dialog like a successful one does, so the page stays usable and Back finishes it as normal.

In FriendDetailActivity, onPingLun shows the loading dialog with showLoading("评论中") and then calls pinglunPost. The comment in that code says pingLunRefresh hides the dialog again. That happens only on success. The fail callbacks for the comment post and for the like request that dianzan starts have empty bodies, so when the server rejects either call, the dialog stays up and swallows Back. The fix is to have each fail callback call hideLoading(200), guarded by !isFinishing() the same way the show is. I'm not triggering a reload on failure, because the wish may simply be gone and reloading isn't needed to free the page. I'm also not moving the hide into a shared finally path, because the success path already hides the dialog through its refresh. I'll update the onPingLun comment to mention the refused case.

The test in FriendWishesTest should delete the wish on the friend's side through /Wish/DeleteMyWish. It then posts a comment and asserts that the loading dialog, read through ReflectionHelpers from the "loading" field, stops showing. Then it taps the like button, checks that the dialog did appear, and waits for it to close. Last, onBackPressed must leave the activity finishing. The waits run the clock because of the 200 ms delay in hideLoading.